Every placeholder sprite is drawn as a rectangle of one fixed size, always centred on the point it is drawn at. The sprite pack now needs to give a sprite its own anchor offset and give single frames their own size and offset. Drawing, collision rectangles and frame bounds should all follow those values so the layout matches the real art. Hint titles also carry palette switches, a backslash followed by a digit. Today these print literally instead of colouring the rest of the title. A grey palette is needed as well.

Right now Sprite knows only width and height. draw puts an outlined rectangle at x - width/2, y - height/2. getOffsetX and getOffsetY return -width/2 and -height/2. getWidth and getHeight ignore the frame argument. getCollisionRect and getFrameBounds repeat the same centring arithmetic. So no sprite can be anchored at its top-left or any other point, and no frame can differ from its siblings. The sprite pack loader is gaining optional offsetX/offsetY fields and "frame" records with a size of their own, and it needs somewhere to put them.

I'll give Sprite two fields, offsetX and offsetY. The constructor sets them to the current centred values, so a sprite that is never told otherwise behaves exactly as before. Per-frame data goes in a sparse int[][] frameSizes holding width, height, offsetX and offsetY, with null meaning "use the sprite's". A single helper looks up one field with a default. getWidth, getHeight, getOffsetX and getOffsetY become one-line calls to it. Then draw, getCollisionRect and getFrameBounds are rewritten in terms of those four getters. The alternative, patching each of the five places with its own centring-or-override logic, would only add to the duplication already there.

The helper has to tolerate a frame index that is negative, past the end of the array, or has no entry, and fall back to the sprite defaults in each case. setFrame grows the array on demand to at least frameCount, or further if the pack names a higher frame, and copies any existing entries. That way records can arrive in any order.

For text, drawText first checks whether the string contains a real escape: a backslash whose next character exists and is a digit. If not, the current path runs unchanged. If so, I build the plain text without escapes and work out the left edge from its full width, handling HCENTER and RIGHT. I then draw each run left-anchored, with the vertical anchor bits kept, and advance by lastTextWidth. At each escape the palette changes, taking the digit modulo PALETTES.length so a digit above the table size cannot index out of range. After the loop, lastTextWidth is set to the whole plain width so callers measuring the title get the right number. A backslash at the very end, or one followed by a non-digit, is not an escape and is drawn as text. Runs passed back into drawText never contain an escape, so the recursion stops after one level. I'm adding 0x808080 as a fourth palette for greyed titles.

The pack reading and sprite creation on the loader side have to call the new fields and setFrame. The "offset default: centred" rule there should match the constructor's -width/2 and -height/2. Hint-title drawing probably needs a look to confirm it goes through drawText.

Tests should pin down several things. A sprite with no offsets still reports centred geometry. A sprite with explicit offsets shifts draw, collision rect and frame bounds by the same amount. One overridden frame changes only that frame. Out-of-range frames fall back to the defaults. For text, an escaped string yields the same lastTextWidth as its plain text, centring uses the plain width, a trailing backslash stays literal, and digits beyond the palette count wrap rather than fail.